Several places in the code pass bare Android integers (-1 for layout size, 4 for visibility, 1 for the menu show-as-action mode, 0 and 1 for toast length, 0 for hyphenation frequency). They lean on comments to explain what each number means. Readers have to trust those comments. The code should say what it means directly, with the behaviour left exactly as it is.

In anotherprogressbar, the class Javadoc spells out that View.INVISIBLE is 4 and View.GONE is 8. The bar is added to _mbase with width and height of -1, and a comment explains that this is MATCH_PARENT. The same habit runs through the other files. The activity sets visibility to 4, the menu code invokes setShowAsAction with 1, and the toast helper picks 0 or 1. The hyphenation helper passes 0, and boolToInt multiplies by 1 for no reason. Each number is correct only as long as its comment is, and nothing ties the two together.

I want to use the framework constants: ViewGroup.LayoutParams.MATCH_PARENT, View.INVISIBLE, MenuItem.SHOW_AS_ACTION_IF_ROOM, Toast.LENGTH_SHORT/LENGTH_LONG and Layout.HYPHENATION_FREQUENCY_NONE. That way the comments that only named a number can go. Keeping the numbers and polishing the comments would leave the same risk of drift.

These constants are compile-time ints with the values the code already uses, so runtime behaviour does not change. Even so, HYPHENATION_FREQUENCY_NONE and SHOW_AS_ACTION_IF_ROOM belong to newer API levels. I should check that the compile SDK provides them. Their call sites are already guarded by the SDK checks for 23 and 11.

A quick check should confirm that the progress bar still fills its base after a resize and stays invisible while keeping its space.